The location flow needs to turn the device's coordinates into a city name, but the screen helpers offer no way to do that without a Context. A Context-free helper should return the city for a latitude/longitude, or nothing when no name can be found.

Today AppScreens only exposes areNotificationsEnabled, which reads the Application from AppHelpers.application and falls back to false when it is missing. Nothing turns coordinates into a city, yet the location view model now searches citySearchRepository by a cityName and records GPS lookups, so it needs a geocoded name it can get without holding a Context. I follow the existing pattern: return null when AppHelpers.application is unset, and also when Geocoder.isPresent() is false.

The platform Geocoder call is blocking and can throw, for example on network or I/O trouble. So I make the function suspend, run the lookup on Dispatchers.IO, and wrap it in runCatching so any failure becomes null. I ask for a single result and take its locality, falling back to subAdminArea. The synchronous getFromLocation is deprecated, so the call needs the deprecation suppressed. Tests should check that the function returns null without an Application, and also null for an empty result or one with neither field set.